The rating reminder flow in RatingScreen reads and writes its preference keys as bare string literals, "savedrating" and "ratinglater". MainActivity and the fragments use the same kind of hand-typed strings for the same values. One typo in any copy would quietly break the reminder logic: a rating would never be seen as saved, or reminders would keep firing. The app already has a shared home for preference key names. RatingScreen should take its keys from there so that every reader and writer is guaranteed to agree, with behaviour unchanged.

RatingScreen touches two preference keys. In onCreate it reads the float under "savedrating" (default 0f) to seed the RatingBar. In onRatingChanged it commits the chosen rating under that key before finishing. In onClick it reads "savedrating" again together with the boolean "ratinglater" (default true). Only while the rating is below 1 and the flag is true does it reschedule the RatingBroadcastReceiver alarm with request code 234324243. MainActivity runs the same check with the same literals. The whole mechanism therefore depends on identical strings typed separately in several places.

The AppConstant interface in com.velnovia.appconstant already exists to hold key names. I'm moving every key use to its constants in the same pass: SAVED_RATING and RATING_LATER here and in MainActivity, APP_THEME for "appthemecolor", TRICK_DATA and FORMULA_DATA in the fragments. A private static final field in each class would only repeat the duplication, so that is the wrong approach. I'm also narrowing the interface's Javadoc to say plainly that these are shared-preference keys.

The main risk is the stored values themselves. Existing users already have data under the old names, so each constant must equal its literal exactly, or saved ratings and themes would silently reset. For example, SAVED_RATING has to be "savedrating" and RATING_LATER has to be "ratinglater". Nothing else should move: the defaults, the below-1 condition, the commit-before-finish ordering and the shared alarm request code stay as they are. A test should write a rating through RatingScreen and then check that MainActivity's read returns it and suppresses the reminder. It should also confirm that a preference file written under the old literal keys still reads correctly.